The lesson-list screen still points at the old locations and names of the app's shared pieces: the base activity, the global settings holder with the user token, the API exception, the background-task helper, and the preferences wrapper. The rest of the activities are moving to one consistent set of these shared classes. Until this screen does the same, it will not build against the consolidated code, and it keeps two parallel sets of helpers alive. The screen should build against the shared classes and behave exactly as it does now: same data loading, same empty-state handling, same saved "show outdated lessons" toggle.

V2MyLessonActivity extends a BaseActivity imported from a package called a7. It reads the user token from e7.AppSettings and runs its fetch in a u7.BackgroundTask typed on List<TeacherList.ListBean>. That task declares q7.ApiException, and the activity stores the "show outdated" toggle through x7.SharedPrefs opened on "sp_user". The short package names make it unclear what each class is. Other activities import the same roles from other places again, such as base.BaseActivity, common.BackgroundTask and config.AppSettings. The project is settling on one home for each: com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.exception.ApiException, app.util.ApiTask and com.syvenex.jrwx.util.SharedPreferencesHelper. The sibling activities, V2MyOrderActivity, EditLiveRoomActivity and V2TextRoomActivity, are moving over in the same way, so this screen has to follow.

I only retarget the references. I am not adding adapters or keeping the old classes as aliases. A thin wrapper would keep two names for one concept around indefinitely, which defeats the point of consolidating. The imports for HttpHelper, ApiClient, DateUtil2, ImageLoader and PurchaseHelper stay as they are, because those are not part of this set. I leave them for a later pass rather than widen the change.

The risk is that a replacement differs in shape. It still needs a look, but I expect it to hold:
- ApiTask has to accept the tag from getTaskTag() in its constructor and stay generic.
- ApiTask has to expose doInBackground declared as throwing the new ApiException, with the same post-execute hook the rest of the class overrides.
- AppConfig needs a static userToken field.
- SharedPreferencesHelper needs a (Context, String) constructor plus getBoolean with a default, and a matching put for the switch listener.

The loadTask field type changes to ApiTask too. It stays raw, as before, so any cancel call on it elsewhere in the class must exist on ApiTask.

The behaviour must not move. With an empty token, doInBackground still returns null, which the post-execute path shows as the empty view with the retry tip. Both partitions are still cleared before each fetch, so a retry does not stack results. The permission lookup still calls getPermissionInfo with the token, an empty string and 4. The preference file stays "sp_user" and the key stays "showOutDateLession", misspelling included, with a default of true. Renaming the key would silently reset every user's choice, so I leave the spelling alone.

Beyond the module compiling, a test should pin down three things:
- With no token, the screen ends on the empty state rather than crashing or showing stale rows.
- A first launch with nothing stored shows the switch checked.
- A stored false value for "showOutDateLession" in "sp_user" is read back through the new helper and leaves the switch unchecked.

That last case proves the wrapper points at the same file as before.